The charge-card repository no longer matches the data-source contract or the classes it uses. Its overrides go by names the interface and its callers don't use. The card-order method still takes the old transaction type, although callers now pass a card-order request. It reads and writes the default card id through store methods whose names say nothing about a default card. It also reads the wrong fields off the HTTP exception. I want it to build against the current contract again, with the same behaviour as today: the default card marked and remembered, and activation errors mapped the same way.

The repository implementation of `ChargePaymentDataSource` does several jobs. `getCards` maps each card, reads the stored default id from `cardStore`, and marks the matching card. If no default is chosen, it falls back to the first card and persists that card's uuid. `updateCard` sets `isDefault` by comparing the stored id to the card's uuid. Card activation catches `ShellHttpCodeException`. A 422 becomes an `ActivateCardError` if the error type is known; otherwise it carries the raw type. Any other code becomes an `ErrorResult` with "Exception: " and the message.

The trouble is that these calls are written against names that no longer fit the code around them. `cardStore.readStringValue()` and `cardStore.observeByName(uuid)` are the calls that read and write the default charge card id. "observe" on a write is also misleading. The store now exposes these as `getDefaultChargeCardId` and `setDefaultChargeCardId`, the latter of which `ChargeProfileUseCase` already uses on its settings source.

The override names have drifted too. `TokenExchangeAction` calls `repository.createCard(...)`, so `activateCard` must become `createCard`. `getPaymentMethods` probably has to become `getEvPaymentMethods` to match the interface; I'll confirm that against `ChargePaymentDataSource`. The interface's `makePayment` now takes a `PlaceCardOrderRequest`, and `ChargeAccountUseCase` passes exactly that, so the override's parameter type changes to match.

In the exception handler, the status code is read as `code` and the 422 error type as `body`. The non-422 branch calls `ErrorResult` with an extra trailing argument. It should use the same three-argument form that the generic `catch(Exception)` branch already uses.

I'm renaming calls and signatures rather than adding adapter methods under the old names. Keeping `observeByName` or `activateCard` around as aliases would leave two names for one operation and keep the misleading one alive. The repository is the only place that bridges the store, the API and the use cases, so aligning it directly is the smaller change.

Behaviour has to stay exactly as it is, so the edge cases are the existing ones:
- A null stored id still leads to the first-card fallback, and that card's uuid is persisted.
- A stored id that matches no card still leaves every card non-default and skips the fallback, so nothing is written.
- `setDefaultChargeCardId` is still called only when a fallback default was chosen.
- In `updateCard`, a missing stored id still yields false for a card that has a uuid.

I also need to look at the body of `makePayment`. `ChargeCardApi.makePayment` takes a `TransactionModel`, so the new request type has to reach the API in that form; the conversion probably needs adjusting.

Tests should cover each of these:
- `getCards` with a null stored id marks the first card as default and writes its uuid once.
- A stored id that matches a card marks only that card and writes nothing.
- A stored id that matches no card marks nothing and writes nothing.
- `updateCard` sets `isDefault` from the stored id, not from the response.
- `createCard` with a 422 whose body is `PAYMENT_ACCOUNT_NOT_FOUND`'s error type yields that `ErrorResponse`.
- An unknown 422 body carries the raw type.
- A non-422 code yields an `ErrorResult` whose message starts with "Exception: ".
- `makePayment` accepts a `PlaceCardOrderRequest` and forwards it to the API.